The suspend-lambda classes in the premium mirotra submission flow, and the similar ones across the app, name their coroutine machinery with short opaque identifiers such as Ys.j_2, gt.n_2, Ws.d_2, M_2.a and Np.a_2.W. Nobody reading MiroTraSubmitAction can tell from them that it is a two-argument suspend lambda, what its continuation is, or what it returns. These references should name the standard Kotlin types and functions they stand for, consistently across the affected classes. Behaviour must stay exactly as it is: each invocation still pushes the received ContentState into the view model's submit state.

MiroTraSubmitAction extends Ys.j_2 and implements gt.n_2, and it takes a Ws.d_2 in its constructor and in create. invoke casts the first argument to MiroTraSubmissionViewModel.ContentState, builds a fresh instance through create, and runs invokeSuspend with M_2.a. invokeSuspend reads Xs.a_2.COROUTINE_SUSPENDED, calls Np.a_2.W on the incoming result, passes the captured submission to submitState.k, and returns M_2.a. The shape makes the roles clear: super(2, continuation) plus create, invoke and invokeSuspend is a two-arity SuspendLambda implementing Function2. The continuation type is Continuation, M_2.a is Unit.INSTANCE, Xs.a_2 is CoroutineSingletons, and the call made on entry is ResultKt.throwOnFailure. The opaque names hide all of that.

I am renaming to the kotlin and kotlinx types and changing nothing else. I considered a rewrite into idiomatic Kotlin or a Java lambda, but that would touch how the view model builds this action, so that is out of scope. Function2 gets explicit Object type arguments to match the untyped invoke(Object, Object) override. The ContentState cast stays, so a wrong first argument still throws. The create method still copies the submission onto a new instance, and the unused coroutineSingletons local stays as it is. submitState.k keeps its unclear name because renaming it means touching the view model's state holder, which I have not checked.

The same mapping has to be applied to the sibling lambdas: FocusSuspendLambda, FocusClearLambda, CacheCleaner, UpdatePromptCountUpdater and others. In the first three of those, Pu.C_2 becomes CoroutineScope. Every class has to agree, or the build breaks wherever the old short names still resolve. A test should invoke the action with a ContentState and a continuation and check three things: the submit state receives that exact object, the result is Unit.INSTANCE, and passing a failure result makes invokeSuspend throw before anything is submitted.